The signed-in home screen has a navigation drawer but no content for the user's role. Tutors should see their dashboard and students theirs in the home body. Each dashboard needs a working presenter so it can load its data instead of having nothing behind it.

Today ActivityComponent builds view models through its factory map and injects the activity, but it has nothing for the dashboard fragments. BaseHomeActivity is about to place a CalsaLorFragment for tutors or a RennoLixFragment for students into the home body. Those fragments need a presenter set before they load. I'll add an inject overload for each fragment. Each one sets the fragment's presenter. CalsaLorFragment gets a calsalor.DashboardPresenter and RennoLixFragment gets a rennolix.RennoLixPresenter. Both are built from app.dataManager and app.schedulerProvider with a fresh CompositeDisposable.

A CompositeDisposable per fragment matters. A shared one would be disposed when one screen detaches, and that would cut the other screen's calls. I'm assigning a directly built presenter to the fragment's field rather than using the view-model factory path. These are presenters, not ViewModels. The fragments themselves still need a look to confirm they call inject before they use the presenter, including after a restore. A test should check that both injects leave a non-null presenter of the right type, and that two fragments do not share a disposable.